When a requested original file arrives, ClientRepresenter still expects a TransferEvent from the channel. That type is no longer what the transfer layer delivers, so the listener never learns which local file the original was written to. This notification needs to work again.

Right now the channel handler in ClientRepresenter checks incoming objects for Long (version), Date and TransferEvent. A TransferEvent gets cast and passed straight to listener.queueEvent. The transfer side now sends a FilePath that names the local destination of the requested original, so the TransferEvent branch probably never matches and the event is dropped. Nearby code, such as FileTransferManager moving to FileTransferInfo and FileEventListener, shows the old event types going away. I'll switch the instanceof check to FilePath and wrap getFullName() in a ShellFile. The listener already deals with ShellFile elsewhere in this area, so it doesn't need a new type.

I'll swap the TransferEvent import for FilePath. I still need to confirm that queueEvent's receivers accept a ShellFile payload and no longer cast to TransferEvent. A test should push a FilePath through the channel and check that the listener gets a ShellFile with the matching full name.